Several field and local names in the reservation screens are misspelled or misleading. The restaurant name view is spelled "resturant", the mobile number input is called a "name" field, a time-formatting block uses "date" names for a time value, and in the booking form the title taken from the prefix spinner is held in a variable named as if it were a name. Readers have to guess what these hold. The names should say what the values are, with no change in behaviour, so the forms are easier to maintain.

In the history form, resturantNameText holds the outlet name and mobileNameEditText is bound to R.id.form_mobile_number and filled from history.getPhone(), so it really holds a phone number. Inside the try block, a SimpleDateFormat with pattern "HH:mm" is stored as sdfs, and its output goes into a String named date that is then put into timeText. The value is a time of day, not a date. The booking form has the same two field misspellings. Its onConfirm stores the prefix spinner's selection in txtName and passes it to param.setTitle, so the name hides that the value is a title.

I'll rename these to restaurantNameText, mobileNumberEditText, timeFormat, time and txtTitle. This is purely a rename: the view ids, the pattern, the locale and the non-empty checks stay as they are. The format string and Locale.TRADITIONAL_CHINESE are odd, but reworking them is out of scope. The MessageDetailFragment field dataTime, bound to tvDatetime, gets the same kind of fix as dateTime.

The generated $$ViewInjector classes assign these fields by name in both inject and reset, and their error strings quote the field names. Those classes must change in step, or the build breaks and the injection messages name fields that no longer exist. I still need to search the project for any other reference to the old names, such as layouts or other classes reading the fields.

A test only needs to confirm that the project compiles and that both forms still inflate. It should check that the restaurant name, phone and "HH:mm" time still appear, and that a reservation is still sent with the selected title.